The wallpaper grid item loads its thumbnail through calls whose names are unclear, so nobody can tell what the image loading does or safely change it. Tapping the download card after its short delay also reports to the listener's lookupValue with an id. That name now appears to serve the grid's span sizing, so the tap probably never reaches the right handler. The item should load images through the image library's readable API with the same placeholder, and a tap should report the item's adapter position, i2 and the wallpaper key.

Today the view holder builds a request from the context and frameHolder.getValue(), applies options carrying loadingRes, and targets this.image. It does this once for every bound item and again for position i2-1 when z is set. The types and methods (j, c_2.b, e_2, a) have unclear names, but the call shape matches a Glide request: with, load, apply with a placeholder, into. I'll write it as Glide.with(context).load(value), apply(new RequestOptions().placeholder(loadingRes)) and into(image) at both load sites, so the loading behaviour stays the same and can be read.

The click path is the real bug. After the 250 ms post, the holder calls lookupValue(o(), i2, frameHolder.getId()) on the RequestCallback. The new span size lookup calls activity.lookupValue(position, 1, 2) to decide column spans, so lookupValue now answers a layout question. The click should go to a separate callback, showMessage, with getAdapterPosition(), i2 and frameHolder.getKey(). The callback interface, WallpaperActivity and the item type behind frameHolder all need checking to confirm that showMessage and getKey exist with matching signatures. I'm using getAdapterPosition rather than the unclear o() so the position is named explicitly.

Because the callback runs after a delay, the holder may be recycled or detached by then, and getAdapterPosition can return NO_POSITION. The receiving side probably needs to guard against that. A test should bind a holder at a position below i2 and one at or above it. It should check that the download card and the new label show or hide as the branch logic says, and that tapping the card, after the delay, invokes showMessage with the adapter position, i2 and the item's key, and never lookupValue.